In ChargeCarNumActivity, two local names read awkwardly. The car-number listener's parameter is called TextContent, capitalized like a type and saying nothing about what it holds. The intent built to open ChargeBeforehandActivity is called theIntent. Rename both to plain, descriptive lowerCamelCase names so the code is easier to read. Nothing about how the screen or the submit flow behaves should change.

This is a rename only. Inside onCarNumChanged the parameter TextContent holds the plate string. It drives the null check and the length test against 7, which decides between the gray background with submit disabled and the path that enables submit. I'll call it carNum, which matches the getCarNum accessor and the "carnum" extra key. In the response handler, the "0" case builds theIntent for ChargeBeforehandActivity, puts in "chargeguncode" and "carnum", and passes it to startIntent. I'll shorten that to intent. Both names are local to their blocks, so no callers or other files are affected. The listener's interface method signature stays the same apart from the parameter name, which Java doesn't use for overriding.

Before renaming intent, I still need to check that nothing else in that scope, such as a field or another variable in the enclosing callback, is already called intent and would shadow it or clash. I'll leave the existing comments alone. That includes the note that the plate is read from the field when the response arrives rather than when submit is pressed, since that behavior isn't part of this change. There is nothing new to test. A compile plus a quick run of the plate-entry and submit path is enough to confirm the behavior is unchanged.